Sharing to QQ or QQ空间 from the share popup gives the user no feedback after the initial "opening" toast. Success, failure or cancellation show no message and trigger no task update, unlike the other share targets. QQ and QZone shares should report their outcome the same way the other platforms already do.

In `ShareWindow.onClick`, the QZone branch builds a `QZone.ShareParams`, fetches the platform with `ShareSDK.getPlatform(QZone.NAME)` and calls `share` directly. The QQ branch does the same with `QQ.NAME`. A comment there admits that neither registers an action listener, so the share result is simply dropped. The class is declared to implement more than `View.OnClickListener`. Judging by the comment, it probably already acts as the `PlatformActionListener` for the other platforms, and its callbacks produce the toasts and task update. I still need to check that.

The smallest fix is to call `setPlatformActionListener(this)` on `qzone` and `qq` before `share`, and to delete the stale comment. Writing separate anonymous listeners would duplicate the handling that already exists. I need to confirm the shared callbacks don't assume a particular platform, for example by keying the task update on the platform name, and that they don't touch the popup after `super.dismiss()` in a way that fails. A test should check that completing, failing or cancelling a QQ or QZone share hits the same callbacks and shows the same feedback as the other platforms.